The levels screen, with its side drawer, sync toggle, language picker and back handling, no longer lines up with the rest of the app. Its activity calls many short, unclear methods on the drawer library, fragment manager, LiveData and drawer layout, and it uses names that its collaborators no longer expose: the old credit event package, the old presenter and language-manager members, and property-style overrides of the base activity. I want the activity brought in line with the current base class, presenter, managers and library APIs. The drawer, sync, language, back and credit-snackbar behaviour should stay recognisable and readable.

Right now ALevelsActivity is mostly understandable in intent but not in its calls. It installs the splash screen through u2.c_2.b.a, fills and updates the slider through hd.h_2.a, b, f and g, and commits fragments through p(), p(...) and h(). It attaches drawer listeners with a(...), observes purchase status with i and m, and finishes through M0(). The meaning of each call is unclear from its name, so I can't check the drawer logic against the comments that describe it. The class also overrides viewCallbacks, lifecycleCallbacks, isEventBusEnabled and toolbar as properties. The base class it extends now seems to expect getter functions, and the other screens, such as the game fragment and the expression activity, are being moved to that same function form.

The core cause is drift between this class and the APIs around it. The presenter and managers seem to have moved on. The activity asks for languageManager.getLanguageId(), getFallbackLocalesLanguageId() and presenter.isSynchronizationEnabled. It calls presenter.onSynchronisationChanged, postHintRewardCheck and setLanguage, reads hintManager.freeHints, imports event.CreditUpdateEvent and subscribes with an unclear ug.m_2 annotation. I'll switch these to the names the collaborators probably carry now. That means gameLanguage, languageCode, isSignedIn, loadSnapshot, onHintsChanged, fetchLevels(language, false), hintCountLimit, app.events.CreditUpdateEvent with isCoinsAdded and amount, and EventBus's @Subscribe. I still need to confirm each one against the presenter and managers, because the semantics are not always obviously identical. For example, the toggle's sign-out branch becomes presenter.resetProgress(), so I should check that this call really ends the sync session and is not a wider wipe.

For the drawer I'll use the readable library calls: addItems, setItems, updateItem, addStickyFooterItem, closeOnClick, stickyFooterShadow, tintStatusBar and headerPadding. Items are built as PrimaryDrawerItem with nameRes, iconRes and isIconTinted. That keeps the order the comments depend on, with actionBarDrawerToggle assigned before setupDrawer posts onDrawerOpenedFromListener. Because binding arrives typed generically from the base, I'll add a small levelsBinding cast instead of sprinkling casts everywhere. The view type becomes LevelsFullView, which presumably is what the presenter now talks to. Back uses supportFinishAfterTransition() when the selected identifier is 0L. Language lookup finds the levels fragment by MainMenuItems.getStartMenuItem().tag, which should be the same item that sits at id 0.

A few edge cases need care. applyDrawerItems must still reset the selection to 0L only when the current selection differs, because the earlier selected item may be filtered out. The fixed ids 1000, 1001 and 10002 must keep clear of menu ids. When no levels fragment is present, notifyLanguageChanged must still do nothing, with onLoadCompleted applying the language later. The FREE_HINTS extra's default only applies when the extra is present but not an Int. The firstStart guard must still skip the sync refresh on the first onStart.

Other places need to move in step. The base activity's abstract members have to be functions. LevelsPresenter, LanguageManager and the hint manager need the new member names. The credit event needs its new package and fields. PictureDialogBuilder now offers setIconAndMessage, and its addAction is reached with its default arguments passed explicitly. AppDrawerHeaderView is constructed with the explicit (this, null, 0) arguments. wordApplication replaces baseApplication, and MarketLauncher is reached through INSTANCE.

Tests should pin down several things. A purchase-status change rebuilds the drawer and falls back to item 0. Back from a non-zero item selects 0, and back from 0 finishes. Toggling sync while signed in and signed out calls the right presenter method, and the toggle's checked state refreshes when the drawer opens. A language selection stores gameLanguage before notifying the levels fragment. A CreditUpdateEvent shows the snackbar only when isCoinsAdded is set, with the amount formatted into coins_added.